In the account-info users list, each user row stays blank: the user's name and contact line never show, and tapping a row does nothing. The row should show the user's full name and, beneath it, their user name and mobile number. Tapping anywhere on the row should pass that user to the click listener the adapter supplies, so the screen can open or act on the chosen user. Until then, admins cannot tell users apart in the list or select one, which makes the account-info users screen unusable.

The binding class for item_user maps four slots: the root at 0 and the views of AccountInfoUserBinding from slot 1 on. Its executeBindings only takes the lock and clears mDirtyFlags, so nothing from mUser ever reaches the views. It also never attaches a click handler, so mViewModel, the adapter's UsersAdapter.UserClickListener, is never called. That explains the empty rows and the dead taps.

The item layout probably needs two more text views, tagged binding_4 and binding_5, so I have to raise the mapBindings count from 4 to 6 and keep those views as final nameText and detailText fields. In executeBindings I will read the dirty flags under the lock and then, when the user bit is set (mask 0x5), set nameText from getUserFullName(). detailText gets getUserName() joined to getMobileNumber() with " - ". When there is no user, both get null. For the tap I will follow the generated-callback style the other binding classes use. The class implements OnClickListener.Listener, and the constructor attaches a callback with id 1 to userLayout. There is only one click source, so _internalCallbackOnClick can ignore sourceId. It reads mViewModel, calls onUserClick(mUser) only if the listener is non-null, and passes whatever user is bound at that moment. Doing it this way keeps clicks in the binding, not in the adapter's view holder, which matches how the rest of the project is moving.

I still need to check whether getUserName or getMobileNumber can return null, because string joining would show "null" literally. A test should cover four things: binding a user fills both texts in the expected format, a null user clears them, a tap on userLayout sends the currently bound user to onUserClick, and a tap with no listener set does not crash.